This file in the main screen still imports ConstraintLayout, MarginLayoutParamsCompat, RecyclerView and the custom LinearLayoutManagerAndroidTv from the old android.support packages. The project is moving to AndroidX, so these references have to resolve against the AndroidX artifacts or the module won't build consistently.

Today this file pulls ConstraintLayout from android.support.constraint, MarginLayoutParamsCompat from android.support.v4.view, and RecyclerView plus LinearLayoutManagerAndroidTv from android.support.v7.widget. The rest of the app, including the holders, mvp views, list core classes and the epg Java code, is being moved to AndroidX at the same time. Mixing namespaces won't work: a RecyclerView from one package can't take a layout manager or adapter built on the other. The fix is a plain package swap to androidx.constraintlayout.widget, androidx.core.view and androidx.recyclerview.widget. Nothing else in the file's logic should need to change.

LinearLayoutManagerAndroidTv is not a stock class. It sits in the recyclerview package, probably so it can reach package-private members. So wherever it is defined, its declaration has to move into androidx.recyclerview.widget too, or every one of these imports breaks. Gradle dependencies, the AndroidX flags and XML layout tags still need a look. The check is a clean compile, plus the main screen scrolling and focusing the same way it does now.